The contact search edit field is hard to follow because its names and comments do not match its behavior. The doc comment and key-handling comment speak of expanding or collapsing the parent screen, but Escape and Enter actually end the edit. The member that schedules caret scrolling is named as if it repeated keys, and the constructor's flags argument has a meaningless name. The goal is a field whose names and comments describe what it does, with no change in behavior, so future edits are less likely to go wrong.

Right now the field takes its initial text from a style TextField and ORs a fixed bit mask, 0x50010000000000L, with a caller argument called `style1`. That argument is a set of edit-field flags, not a style, and it sits right beside a real `style` parameter, which makes the constructor easy to misread. The constructor also sets `this.style` to null and later assigns the real value. The null assignment does nothing, so I'll drop it. The member `keyRepeater` holds a `ScrollToCaretTask`. Its only use is `captureCaretState()` after `keyUp` and after `navigationMovement`, so it tracks the caret and does not repeat keys. In `keyDown`, Escape calls `parentScreen.finishEdit(true)` and is consumed. The class comment and the inline comment still describe expanding and collapsing, which no longer matches the calls.

I'm treating this as a pure clarity pass. I'll rename the parameter to `flags` and the member to `caretTask`, and reword both comments around cancelling or ending the edit. The member is private and Java parameter names are not part of the call signature, so no caller has to change. I'll still search the project for any reflective or textual references to be sure. I'm not touching the key logic, the flag mask, or when caret state is captured, because any behavior change would mix a refactor with a fix.

Tests should confirm that nothing moved. Escape should still be consumed and call `finishEdit(true)`. Enter should still end the edit only when the style field allows Enter, and otherwise fall through as a normal key. Caret state should still be captured after every key release and navigation movement. The field should still start with the style field's text and keep the combined flags.